The signature-list test fakes the photo cut-out flow. It inserts a row itself and then pretends PicClearingActivity returned RESULT_OK, so it asserts behaviour it never exercises. The test should only check that the option opens PicClearingActivity with flag 2. Saving the cut-out is already covered by the toolbox tests, and the delete-row checks should still hold.

Right now the test taps the rl_sm option and confirms that it starts PicClearingActivity with flag 2. It then calls sign(me, …) to store a LocalSign row reusing an existing picture, feeds RESULT_OK back to the screen and expects three rows. The comment says PicClearingActivity saves the row itself, but nothing here runs that activity. The insert is staged by the test, so the count of three only proves the list reloads on a result. It says nothing about the cut-out. The real save of a cut-out as a signature is exercised in ToolboxJobsTest, so I'll point the comment there and not duplicate it with a fake.

I'll keep the intent checks on the class name and the flag, and drop the staged insert and the receiveResult call. That leaves two rows before the long-click delete. After confirming the popup, both the adapter count and the LocalSign table should drop to one. The test should pin down that the list and the database stay in step after a delete.